The helper that builds video, graphics and background configuration templates sets preferences and checks priorities using bare numbers: 7, 8 and 1 in the setPreference calls, and a comparison against 1 when reading the priority of preference 16. A reader has to know the HAVi numbering by heart to see that these mean pixel aspect ratio, pixel resolution and "required". The companion screen-device code is getting the same cleanup. I want this helper to read the same way, with no change at all in which configurations get selected.

Today the helper fills each device's template the same way. It sets preference 17 to an S3DProperty, preference 8 to a resolution Dimension and preference 7 to a pixel-aspect Dimension, all at priority 1. It then asks the device for its best configuration. Two places read the current video template's priority for preference 16 and compare it to 1. One is the bKeepRes decision in the resolution-change path. The other is isCurrentKeepResolution, and a comment says the two must agree. The logic is fine. The problem is that every meaningful value is a literal.

HScreenConfigTemplate already defines named constants for these. PIXEL_ASPECT_RATIO is preference 7, PIXEL_RESOLUTION is preference 8, and REQUIRED is priority 1. So the fix is to use those names in the setPreference calls for all three device kinds, and to compare the preference-16 priority against REQUIRED in both places. That means importing HScreenConfigTemplate into this file. The S3D template classes only inherit these constants, so I reference them through the base class and not through a subclass. Before relying on the values, I'll confirm that REQUIRED, PIXEL_ASPECT_RATIO and PIXEL_RESOLUTION really are 1, 7 and 8 in the HScreenConfigTemplate the project compiles against. The point is that nothing behaves differently afterwards.

Preferences 16 and 17 stay as numbers. They carry the S3D presentation property and the keep-resolution marker, and as far as I can tell HScreenConfigTemplate has no named constant for either. They are probably extension indices beyond the standard set. I could invent local constants for them, but that would add new names in only this one file. The screen-device code is leaving 16 and 17 numeric in the same way, so keeping them as they are keeps the two files consistent. The existing comments already explain what 16 and 17 mean.

The two preference-16 checks are the sensitive part. bKeepRes and isCurrentKeepResolution both have to keep testing the same priority value. If one were changed and the other left behind, they would not diverge today, since both values are 1, but it would make the pairing less obvious. So I change both to REQUIRED. On the other side, the screen-device code sets preference 16 with REQUIRED_NOT when switching video to 3D. That makes it easier to see that the keep-resolution branch corresponds to priority REQUIRED and the 3D switch uses REQUIRED_NOT.

The rest of the flow does not change. The S3DProperty choice still depends on initOutputMode and reservePresentationType. Video still falls back to TWO_PLANES while graphics and background fall back to ONE_PLANE. getPixelAspectRatio still supplies the aspect Dimension. A null result from getBestConfiguration still leaves the current configuration as it is. Nothing about the resolution checks or the order of device updates moves. The related files switch to KeyEvent constants and Font.PLAIN, which are the same kind of literal-to-name cleanup. They don't need anything from this file.

Since this is meant to be a pure renaming, a test should pin down identical observable behavior. For each device kind, it should build a template through the helper and assert three things. The priority at the pixel-resolution and pixel-aspect indices is REQUIRED. The stored Dimension values match the requested resolution and computed aspect. Preference 17 holds the expected S3DProperty for 2D mode, for the reserve case and for the fallback. Another test should set a current video configuration whose preference 16 has priority REQUIRED and check that isCurrentKeepResolution returns true. It should also check that a configuration with a different priority returns false, and that the keep-resolution path takes the same branch as before.